After a user switches to Arabic at sign-in and MainActivity restarts in right-to-left layout, the language test only checks layout direction. It should also confirm that the user's country name on the main screen shows in Arabic, so localized content cannot quietly fall back to the wrong language.

Right now the sign-in test changes the language and checks that a restart intent targets MainActivity. It then builds that activity from the intent with Robolectric and asserts that the configuration's layout direction is RTL. That proves the locale change took effect at the resource level. It says nothing about data-driven text, such as the country name, which probably comes from a per-language field like Name_Arabic rather than from string resources. A bug in picking that field would pass the current test.

I'll look up the country_name view on the restarted activity and check that its text becomes "الإمارات", which matches the test user's country. The text is probably filled in asynchronously after setup, so a direct assertEquals could race. Using the existing await helper to poll until the condition holds avoids that. This needs a TextView import, and no production code changes.